The game screen activity, like the top menu and info screens, casts every result of findViewById to a concrete widget type such as LinearLayout, ImageView, Button, ImageButton or the custom ButtonX. The build tools now flag these casts as redundant, so they clutter the code and bury useful warnings in noise. I'd like the view lookups in this activity written without the casts, and any import that is then unused dropped, so the file compiles cleanly and matches the other activities. Runtime behaviour must not change: the same views, listeners and images in the same places.

The activity looks up its widgets in several places: onCreate (GameView, the loading image layout, the card base image), setCodeSelectText, initControls, the background and sound setup, the AdMob layout setup, and setGameOverImg. Every one of those lookups is written as an explicit cast around findViewById, for example (LinearLayout)findViewById(R.id.lltLoadingImg) or (ButtonX)findViewById(R.id.pause_button). The five code option buttons and the cancel and start buttons are even cast inline, as Button or ImageButton, only so setOnTouchListener can be called on them.

The casts are redundant because findViewById is generic in its return type, probably because the project compiles against an SDK level where that holds. I should still check the compile SDK setting before I rely on it. When the result goes into a typed field or local, such as gameView, lltPauseWindow, btxMuteInPause or the Button ibTemp, Java infers the target type from the assignment. The cast the compiler inserts there does what the explicit one did before. For ButtonX this depends on it extending View, which it has to do already, since the old code cast a View lookup to it.

The chained calls need a little more thought. Without a target type, T is inferred as View. That is fine here, because setOnTouchListener is declared on View and the listeners passed in stay the same. One small real difference is that the old inline cast to ImageButton or Button would have thrown if the layout held a different widget under that id. The new form just registers the listener on whatever view is there. This affects the mismatch case only, so I accept it. After this the ImageButton import is no longer used anywhere in the file, so I drop it. Button, ImageView and LinearLayout stay imported because fields and locals still name those types.

I considered keeping the casts and suppressing the warning, but that leaves the noise in the source and hides the warning for any future redundant cast. I also considered giving the chained lookups typed locals, but that adds lines without any benefit. The top menu and info activities get the same treatment at the same time, so the codebase stays consistent. Other activities that still cast their lookups need a look too, so the warning does not come back from elsewhere.

The edge cases stay as they were. A missing id still gives null and then a NullPointerException on the next call, just as before. A typed assignment whose layout view has the wrong class still throws ClassCastException at the same statement. The layout files, ids and drawables stay untouched. That includes setBackgroundResource on the option buttons in setCodeSelectText, the setImageResource calls on the card type and point table images, and the iDrawPointTableFin switch in setGameOverImg.

There is little logic here to test. The main check is that the module compiles with no redundant-cast warnings left in this activity. After that, a smoke run of the game screen should confirm the pause window, the mute, home and replay buttons, the code option selection, the cancel and start buttons, and the game-over point table image all still respond and show as before. If an instrumentation test exists for this screen, it should assert that the touch listeners on the seven code-selection controls are still attached.